The three-input-slot machines do nothing today. Their server tick and their NBT-load hook are empty. Recipes are never matched, inputs are never consumed, no output appears in slot 3, speed upgrades in slot 4 have no effect, and the progress bar never moves. A machine that was mid-recipe also forgets its state after a world reload. The shared base class should actually run the machine. It should pick the first recipe whose inputs are present and whose output fits, spend energy over the work time, take the ingredients from slots 0–2, deliver the output, and report progress.

Right now `processCommonTick` calls `super` and then runs an empty `Invoke.server` block. `func_145839_a` does the same after reading NBT. Nothing ever sets `currentRecipe`, `energyRequired`, `speedUpgrades`, `workTicksUpgrade` or `progress`. The base mechanism tile now provides the pieces every machine needs: `countSpeedUpgrades`, `canPlaceOutput`, `placeOutput` and `workTick`. The centrifuge and energizer each get the same tick shape, so this abstract class should follow the same pattern and work through `getRecipes()`, `getEnergyRequired()`, `getWorkBaseTick()` and `setCurrentRecipe`.

Each server tick I refresh the upgrade count from slot 4 and scale `workTicksUpgrade` by `getWorkTickUpgrades()`. I keep the cached recipe only while it still matches and its output still fits slot 3. If either check fails, I rescan and reset `ticksExisted` so a changed input starts over. With no recipe, progress goes to zero. When `workTick` reports completion, I consume each non-null input, place the output and reset the counter. Progress is then `ticksExisted * 100 / getWorkBaseTick()`. I use `setCurrentRecipe` here, not a direct field write as in the other machines, because the setter is probably the way this generic class is meant to change the recipe; that still needs a look. On load I refresh the upgrades and rescan, so the cached recipe and the energy cost come back after a reload.

Consuming inputs needs care. A recipe input might be split across the three slots, or several inputs might share an item type. So I walk slots 0–2 and decrement matching stacks with `func_70298_a` until the required count is used up. Matching goes through `InventoryUtil.isStackEqual`, which I still need to check compares metadata and NBT the way `matches` does. I build the output stack with `getOutputStackSize` applied to the stack returned by `getOutput()`. I am assuming `getOutput()` hands back a copy. If it returns the shared recipe stack, setting its size would mutate the registry, so this needs a check.

Tests should pin down several things. A valid input set yields output only after the work ticks elapse with enough energy. Ingredients split over several slots are fully consumed. A full or mismatched slot 3 stops work and resets progress. Speed cards in slot 4 change the upgrade values. Reloading a machine restores its recipe and `energyRequired`.